The list adapters are cluttered with casts and boxing calls the compiler already handles, and they raise redundant-cast and unnecessary-boxing warnings. We want them cleaned out so the code reads plainly and real warnings stand out, with no change in behaviour.

In this adapter, the progress dialog message is cast to CharSequence even though getText already returns a CharSequence. In openStatusEditActivity, userRole and deficiencyListID are explicitly cast to int before going into the Bundle. The comment there says deficiencyListID is unboxed from a field set during bind and throws NullPointerException if no row has been bound yet. Dropping the cast keeps that: putInt takes an int, so the compiler still unboxes the value, and the same exception fires on null. I will keep that comment as is. The other adapters get the same treatment: most Integer.valueOf wrappers, new Integer copies and most casts on get() results go, and a needless temporary is folded into its target.

I am leaving the semantics alone. I am not adding null guards, because that would change behaviour in a pure cleanup. No new test is needed beyond the existing paths compiling and behaving the same. A check could confirm the status-edit bundle still carries the same ids.